The startup code in MainApplication is hard to read. It uses vague or misleading local names: a `koinContext` alias that adds nothing, a Koin container called `application` inside an Application class, and a `service` that is really the notification manager. It also has a redundant `.toString()` on a string literal in the "already started" error. The same naming problems show up in other classes. The goal is a readability pass that gives locals clear names and drops the noise. Behaviour must stay exactly the same: the same startup order, error message, eager-instance handling and notification channel setup.

Right now `onCreate` registers `GlobalContext` in `KoinContextHolder` under its lock, going through a local alias `koinContext`. If a context already exists, it throws `IllegalStateException` with "A KoinContext is already started", and that literal gets a pointless `.toString()`. It then builds the container with `KoinApplication.init()`, starts it, and applies the `ModuleInitializer` declaration. At INFO level it times `StartupTimeAction`; otherwise it creates eager instances directly. On API 26 and up it fetches the notification manager and builds a channel if none exists.

The trouble is naming. `application` inside an Application subclass reads as if it were `this`. `service` hides that the value is a `NotificationManager`. The alias and the `toString()` are clutter. I'll rename the container to `koinApplication` and the manager to `notificationManager`, assign `GlobalContext` directly, and drop the `toString()`. I'm not restructuring anything. I could fold the channel checks into one condition, or pull the Koin startup into a helper. I'm leaving both alone, because either one would shift control flow in a pass that is meant to be a pure rename, and it would make review harder. The order matters and stays as it is: the holder check, then `start`, then `invoke`, so that declarations run against a started context. The logger-level branch and the null check on the manager are untouched.

The same treatment goes to the sibling classes: `notificationHelper` in RemindUserService and AniMessagingService, `pushComment`, `plainText`, and using `binding`/`video` directly instead of the short aliases. In DownloadItemClickListener the `adapter` property is typed `DownloadListViewHolder` even though it is used through `listener`. I'll type it as `DownloadListAdapter`, and I still need to check that every caller passes an adapter. Since none of this should change behaviour, a test should check that a second start still throws with the same message, that eager instances are still created below INFO level, and that the channel is created only when none exists.